Several test classes each keep their own loop for waiting on app work: the MQTT client, background services, plain downloads. The step sizes and caps all differ, and some loops can burn a minute of app time. Tests need one shared way to let app time pass until a condition holds, bounded by real time, so they stay quick and consistent. ChatTransportTest's teardown also needs to wait out an in-flight connect before releasing MQTT.

Today AppRun offers settle, which advances the main looper and follows app work, and each test wraps it in its own counted loop. VolleyCallsTest's await runs up to 120 settles of 500 ms. ChatTransportTest runs 200 of 200 ms. GenDataTest and PublicCallsTest inline loops of 100. These loops count app time, not wall time. The work they wait on runs on the app's own threads (MQTT client, background tasks, downloads), which progress in real time. So advancing app time in big jumps does not make that work finish sooner. It just lets scheduled app time run far ahead.

I'll put a settleUntil on AppRun. It takes a BooleanSupplier and checks it first. It settles in small 50 ms steps and sleeps 5 ms between them so the other threads actually get to run. It stops after 10 s of real time. It doesn't assert on timeout, so callers keep their own checks: ChatTransportTest's await still asserts the condition afterwards. All four test classes switch to it, and VolleyCallsTest drops its private await and the BooleanSupplier import. ChatTransportTest's signOut also waits until MarshMallowActivity.isConnecting is false before MqttManager.release(). That way a connect still in progress doesn't carry over into the next test.